When ads are enabled but the mediation provider matches none of the known cases, including the default "null", the splash screen never moves on. A late ad SDK init after the 10-second fallback can also trigger a second transition. The splash should always advance, exactly once.

In `init()`, when `adsEnabled` is "true", a `switch` on `mediationProvider` picks a provider path. An unmatched provider, including the default "null", falls out of the switch without calling `openNextScreen()`, so the app sits on the splash indefinitely. I'll add a `default` branch that calls `openNextScreen()` directly. Treating that case as "ads off" is simpler than guessing a provider. The existing comment describing the stall has to change to match.

The second issue is the 10-second fallback. Per the comments, it turns ads off and moves on when `adsInitialized` is still false. Setting `adsInitialized` in the callback only stops the fallback when the callback wins. If the SDK completes after the fallback has already fired, the completion callbacks still set the flag and show an interstitial or call `openNextScreen()`, so the user sees a second transition. I'll have each completion callback return early when `adsEnabled` is no longer "true". That covers the ironSource one here and the listener classes and AppLovin handler elsewhere. Any other callbacks probably need the same guard, so that still needs a look.

Tests should check that an unknown provider advances right away, and that a completion arriving after the fallback does nothing.